The recipe-creation screens (glass selection, recipe selection, ingredients, settings and the creation entry point) pass results back along a chain using the bare numbers 20 and 99. These values are repeated in each activity. They are hard to read, and they can drift apart if one place is edited. The values should be defined once and given descriptive names, with the existing forwarding behaviour kept exactly as it is.

In GlassSelectionActivity, proceed starts the ingredients screen with request code 20. onActivityResult forwards the result and finishes when requestCode is 20 and resultCode is 99 or RESULT_OK. Any other result leaves the screen open so the user can pick another glass. RecipeSelectionActivity and IngredientsSelectionActivity rely on the same 20/99 pair, and RecipeCreationActivity relies on request code 20. The whole forwarding chain works only because every screen uses identical numbers, and no name records that link. I will use the shared Constants object, which already holds values such as APPMODELID_MILKCORE, rather than per-class companion constants. The values are only meaningful because they are shared across activities, so they belong in one place. I'll name them REQUESTCODE_RECIPE_CREATION and RESULT_RECIPE_CREATION_CANCELED, add the import here, and replace both uses.

The other screens in the chain need the same substitution. The milk-step factor of 4.4 in checkCapacity is a similar magic number and will move to Constants as well. The constants must keep the values 20 and 99, or results from a screen that was not updated would stop matching. A test should check that a child result of 99 or RESULT_OK still finishes this activity and forwards the same data, and that any other result keeps it open.